HumanBankingEscalationViewModel is not recognised as a Hilt view model when an activity or fragment asks for it, so creating it probably fails or bypasses injection. It should resolve through Hilt's view-model factory like the app's other Hilt view models.

Right now the KeyModule inside HumanBankingEscalationViewModel_HiltModules is installed in ViewModelComponent. Its job is to add this view model's key to the Hilt view-model key set. That set is read when the Hilt view-model factory is built, which happens at the activity-retained level, before any ViewModelComponent exists. A key contributed only inside ViewModelComponent is therefore not visible to the factory. The factory then probably treats the class as a plain view model and tries default construction, which fails or skips injection.

The fix is to install KeyModule in ActivityRetainedComponent, which is where the key-set multibinding is consumed. The binding side of the view model, meaning the map entry that actually constructs the instance, still belongs in ViewModelComponent. That is why the ViewModelComponent import stays, and I need to check that the other module in this class is still installed there. I am not moving both modules, because the instance binding needs ViewModelComponent-scoped dependencies such as SavedStateHandle.

The key value is said to be read from NativeHelper. I leave that as it is, and it is unclear to me why it is sourced that way. A test should obtain the view model in a Hilt activity through the default factory. It should check that the view model is created with its injected dependencies, and that the retained-level key set contains this view model's key.